In the visit statistics chart filter, a user can choose "月" (month) as the period and then pick explicit start and end dates. When they confirm, the filter result still reports the month period, so the chart is queried with a period that no longer matches the dates chosen. Picking dates after a period should replace the period: the filter sent back should carry an empty period type, so the chart reflects exactly the chosen date range.

The chart screen opens the filter screen from its filter icon. The filter screen lets the user choose a year/month period, pick start and end dates through dialogs, and press OK. It then returns a map under the filter-data extra key, and that map includes a "time_type" entry. When a period is chosen first and dates are picked after it, the returned "time_type" probably still holds the month value. The two choices conflict, and the backend would likely favour the period over the explicit range. I still need to read the filter activity to confirm where "time_type" is set and whether the date-picker callbacks ever touch it.

The fix I plan is in the filter activity: when a start or end date is confirmed, clear the period type so that the later choice wins. Another option is to reconcile the two when OK is pressed. But that needs a rule for which value came last, and clearing at pick time states that rule directly. Choosing the period again after picking dates should still set "time_type", so I only clear it on date confirmation.

The test runs the real flow. It clicks the "visit_statistics" tile to open the charts and taps the filter icon. Inside the filter screen it chooses "月", picks a start date and an end date by confirming each dialog with "确定", then presses OK. It reads the map from the filter's result intent under Constants.FILTER_DATA_KEY and asserts that "time_type" is the empty string. That is the contract the chart side relies on. The test needs imports for Constants and VisitStatisticsChartFilterActivity.